PowerDrawSkill in the archer skills still imports GameState, Unit and SkillFactory from the old v01.MD packages. It also calls setId and add, which are the old names, so it no longer matches the current app and game packages. It should build against the current types again, like the other skills, and keep its behaviour the same.

PowerDrawSkill still takes GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skills. The other skills are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. In its constructor it stores the id 2005 through level.setId. In apply it raises attackPercent through add. The sibling skills, SpeedDrawSkill and HawkEyeSkill, make the same move: they use level.setValue for the id and addValue for the stat increments. So this file probably fails to compile against the new types for the same reason.

I'll update the three imports and make the two call renames, and leave everything else alone. The id stays 2005 and the max level stays 80. apply keeps adding currentLevel times multiplierRange rather than setting the value, so repeated calls still stack as the comment says. I'm not changing semantics, only bringing the calls in line with the sibling archer skills. A test should check that apply raises attackPercent by level × multiplier on each call, and that the id is still 2005.